When a face consumption device comes back online and uploads the consumptions it recorded while offline, the service throws an unsupported-operation error. The records are lost and the device gets no answer. They should be stored under that device, and the device should get back their ids.

Today `PosIDOfflineConsumeServiceImpl.offline(deviceSn, userInfo)` only throws `UnsupportedOperationException`, so any upload of offline records fails. The class already has a `saveItem` that persists a `PosIDOfflineConsumeItem` and returns the saved item with its id. Reusing it is simpler than going through the DAO directly, and it keeps whatever conversion `saveItem` does in one place. For each item I clear the id, so an id sent by the device can't overwrite an existing row and every upload creates a new record. I also set `sn` to the calling device's serial, because the records belong to that device and the list page should show it. I collect the new ids into a list and return them in the same order as the input. An empty list just returns an empty list. A null list would throw, and I leave that to the caller.

A test should register a face device and post one offline consumption through the `offline` endpoint. It should check that the response data has length 1 and that the offline-consume list then contains the device's sn.